In the message and friend list binders, `setViewValue` keeps its return flag in a variable called `isRedundant`. That name contradicts what the value means, which is whether the binder handled the view itself. Readers can easily misread the default-binding logic. Rename it so the intent is obvious, with no change in behaviour.

Right now `setViewValue` in `ListMessagesBinder` starts with `isRedundant = true`. It customizes the view when its id matches one of the special cases, such as `R.id.list_conversation_source`. In the final else branch it sets the flag to false and returns it. For a `SimpleCursorAdapter.ViewBinder`, returning true tells the adapter the binder bound the view and default binding should be skipped. Returning false lets the adapter do its normal binding. So the value means "handled", and calling it "redundant" suggests roughly the opposite.

The smallest fix is a pure rename to `handled`. I keep the initial value, the else assignment and the return exactly as they are, so no branch changes behaviour. I could restructure into early returns, but that touches more lines for no gain. `ListFriendsBinder` uses the same pattern and name, so I rename it there too for consistency. There is no behaviour to test. Existing binding of the message and friend rows should look identical afterward.